The random collage view drives its drag, pinch and rotate gestures through a multitouch helper whose types and methods carry single-letter or otherwise meaningless names. Anyone reading the view cannot tell which callback picks the touched item, which reports its position and scale, or which applies a drag, nor what the point-info accessors return. That makes the touch handling hard to follow, review or change safely. The view should use the multitouch helper through clear, descriptive names for its interfaces, callbacks and accessors, with gesture behaviour left exactly as it is today.

Right now CollageViewRandom implements an interface written as e.a.a.a.a_2.a_3<CollageItem>. It overrides four callbacks named c, b, a and d, keeps a gestureHandler of type e.a.a.a.a_2, and keeps a touchState of type e.a.a.a.a_2.b_2. I can work out what each one does from how it is used. c takes a point-info object, reads x and y through k() and m(), and walks the items from top to bottom, so it finds the draggable object at a point. b fills a position-and-scale object through q(...) from the item's position, scales and rotation, so it reports the current position and scale. a copies the incoming touch with s() and invalidates, so it selects an object. d copies the touch and calls item.dragTo, so it applies a new position and scale. onTouchEvent just passes the event to gestureHandler.e.

The accessors can be read the same way. In drawTouchPoints, o() guards the drawing, so it means "is down". l() and n() give the x and y arrays, j() gives per-pointer values that scale each circle's radius, so probably pressures, and i() is the pointer count. On the position-and-scale object, dragTo uses n() and o() as the x and y offsets. It uses k() as the uniform scale, l() and m() as the per-axis scales, and j() as the angle. None of this is visible from the names, and even the comments have to say "k()" to describe the scaling rule. That is the real problem: the behaviour is fine, but you cannot read it.

I want the view to talk to a MultiTouchController type with nested MultiTouchObjectCanvas, PointInfo and PositionAndScale types. The methods would be named for their roles: getDraggableObjectAtPoint, getPositionAndScale, selectObject, setPositionAndScale, onTouchEvent, isDown, getXs, getYs, getPressures, getNumTouchPoints, getX, getY, set, getXOff, getYOff, getScale, getScaleX, getScaleY and getAngle. I could leave the short names and add comments at each call site, but the comments would drift and every other user of the helper would still be unreadable. Renaming the API itself fixes that in one place. I will also update the two comments that mention k() so they say getScale().

This has to be a rename only. touchMode keeps its value of 1 and its bit tests. The flags passed to set(...) keep their order: uniform scale when bit 2 is clear, per-axis scale when it is set, rotation when bit 1 is set. dragTo must still pick getScale() for both axes unless bit 2 is set. drawTouchPoints still draws at most two pointers. The mapping of j() to getPressures on the point info is an inference from the radius formula, so I need to check it against the helper's code. It is easy to confuse with j() on the position object, which is the angle.

The helper class itself has to exist under org.metalev.multitouch.controller with these names. Its internal calls back into the canvas interface need the same renaming, or the overrides here will no longer match. The @Override annotations will catch that at compile time. Any other views that implement the old interface or hold the old types probably need the same treatment, so I need to search for the old qualified names across the project.

A test should pin down that behaviour is unchanged. With touchMode at 1, dragTo should pass getScale() for both axes along with the angle and offsets. getPositionAndScale should pass the item's averaged and per-axis scales and its rotation with the same flag values. getDraggableObjectAtPoint should return the topmost item under the point. onTouchEvent should still delegate to the controller.